The generated Thrift model classes no longer agree on a single protocol layer. TokenInfo imports its FieldHeader, MapHeader, Protocol and FieldSkipper from a common thrift package. Sibling models import from a core thrift package or from an api serialization package. The method names differ as well. TokenInfo exposes parse and calls readFieldHeader and readMapHeader. TokenInfo needs to compile against the one protocol package that every other model is moving to, and it needs to use that package's read-method vocabulary, so that all models deserialize through one consistent API.

Right now TokenInfo.parse(Protocol) loops over field headers from protocol.readFieldHeader() and returns the struct when a header has type 0. For fields of type 13 it reads a map with protocol.readMapHeader() and then fills a HashMap of strings, sized from the header. All of this runs against classes in im.getsocial.sdk.internal.common.thrift. Other models in the same package take these classes from internal.core.thrift or from internal.api.serialization, and they are all being moved onto im.getsocial.sdk.internal.api.thrift. Once they are, TokenInfo is the one that still points at a package the rest no longer uses.

The fix is to repoint the four imports at internal.api.thrift. I also adopt that protocol's names. readFieldHeader becomes readFieldBegin, readMapHeader becomes readMapBegin, and the static entry point becomes read instead of parse. That matches the renames in ApplicationInfo and AppPlatformProperties. I could leave parse as a wrapper that forwards to read, but no sibling does that. Keeping it would preserve exactly the inconsistency I am removing, so I rename outright.

The parsing logic itself stays as it is. The stop check on type 0 is unchanged, the type 13 guards on the map fields are unchanged, and the map loops still pre-size from the header's size. Some siblings are also switching from header.number to header.id and from readLong to readI64. The TokenInfo sections I am editing don't use either of those, but I should scan the rest of the method for any leftover old-API calls. Every caller of TokenInfo.parse has to be updated to call read. That probably includes the code that parses responses containing a TokenInfo, so those call sites need a look.

A test should feed TokenInfo.read a serialized struct through the api.thrift Protocol. It should check the string fields and each map field, and it should confirm that an unknown or mistyped field is skipped without breaking the parse. A second check should confirm that the loop ends cleanly on the stop field and returns the populated object.